The two menu screens held by the Rehlat MIDlet are called Menu1 and Menu2. The names say nothing about which screen is which. Menu2 is the MenuCanvas main menu that start-up ends on. Menu1 is the SectionMenu for sections. Every back-navigation branch in TocCanvas and QuranPageView chooses between them by number, so it is easy to send the user to the wrong screen when reading or editing that code. The fields, their callers, the comments and the tests should use names that say what each screen is. Navigation must behave exactly as it does now.

Rehlat declares `public MenuCanvas Menu2` and `public SectionMenu Menu1`. Start-up creates Menu1 in step 6 and Menu2 in step 8. Step 9 sets `Menu1.currentMenu` and `Menu2.menuState` and then shows Menu2. TocCanvas's key handler sends codes -7 and -6 back one level. Sections 1–4, 78 and 79 go to Menu1. Sections 5, 22, 69 and 80 go to Menu2. Other sections go to a parent section. `pointerPressed` also returns to Menu1 from two bottom-corner areas. QuranPageView has its own long chain on `viewPageNumber` and `pageNumber`, and it also reads `Menu1.currentMenu`. With numbered names, a reader has to remember that "2" means the main menu and "1" means the section menu. That is the whole problem.

I am going to rename the fields by role. Menu2 becomes `mainMenu` and Menu1 becomes `sectionMenu`. I thought about naming them after their types, but `menuCanvas` is too generic. `mainMenu` matches the test already called `startOnMainMenu`, and `sectionMenu` matches its type SectionMenu. I am also not adding helper methods such as a "go to main menu" call. That would change the shape of every branch, while plain renaming keeps behaviour the same.

The fields are public and used across files, so every reference has to change together or the build breaks. That includes TocCanvas, QuranPageView, the run steps and the view switch in Rehlat, and JobsTest. Other classes I haven't checked, such as MenuCanvas, SectionMenu and GalleryScreen, probably touch these fields too and still need a look. Comments that name the menus need updating as well. In TocCanvas that means the back-key comment and the `pointerPressed` javadoc. In Rehlat it is the step-ordering comment. Member names stay as they are: `currentMenu`, `menuState` and `selectedIndex` are already descriptive. The mapping must stay exact, Menu1 to sectionMenu and Menu2 to mainMenu everywhere. Swapping even one would quietly change where a back press goes.

The existing tests already cover the right behaviour once their references are renamed. Start-up should end on `mainMenu`. The main menu should wrap from index 0 to 7 and back. Choosing item 0 should open `sectionMenu`. A worthwhile extra check is back navigation from the table of contents: sections 1–4 should land on `sectionMenu`, and sections 5, 22, 69 and 80 should land on `mainMenu`.